The preferences file name "p1pref" is hard-coded in several places, and one of them passes a bare 0 where the mode is meant. A typo in any copy would quietly split stored state, such as the device token and the distributor-sent flag. One shared name is wanted, along with a few small readability cleanups in the analytics logger.

Right now logDistributorAlternative opens its SharedPreferences with the literal "p1pref" and mode 0. A comment is needed just to explain that 0 means Context.MODE_PRIVATE. DeviceUuidFactory opens the same file using its own copy of the literal. If these names ever drift apart, the once-per-install flag and the device UUID end up in different files, and nothing fails loudly. So I'm routing both through one P1Application.PREFS_NAME constant, which must be defined as "p1pref" so existing installs keep their data. I'm also passing Context.MODE_PRIVATE by name, which lets the comment drop the mode note. That probably needs a Context import here if the file lacks one. Other getSharedPreferences("p1pref", ...) callers still need a search.

While I'm in this logger, the share-flow event wraps filter in String.valueOf. filter is already a String that has just been checked against "", so the wrapper adds nothing. The callers now pass constants like AUTHENTICATION_NEW_EMAIL and AUTHENTICATION_MIGRATION, so those need to exist here, and their values should equal the old "New Email" and "Migration" strings so analytics keep continuity. A test should check that the constant's value is unchanged and that the token persists across calls.